In FragmentBookAppointmentVisitStoreBinding, the bindable field that stores the view model is named mData. That name does not appear to match the field the subclass's setData writes to, so the build can break or getData can return a value that setData never set. The field name must agree with the subclass, so that getData always returns the BookAppointmentServiceViewModel most recently passed to setData.

Right now the abstract binding declares a public @Bindable field, mData, of type BookAppointmentServiceViewModel, and getData returns it. setData is abstract, so the subclass decides which field it assigns. If the subclass writes to data, that reference has nothing to resolve against, or getData keeps returning null. I still need to check the subclass to confirm which name it uses. The base class is the easier side to adjust, so I'll rename the field to data and have getData return data. The Bindable annotation, type and nullability stay as they are.

This is not a project-wide convention I can apply blindly. Across the related bindings the direction differs. Some classes move from mData to data, while others, such as FragmentLoginSuccessBinding and ItemExchangeGoldBinding, move from data to mData. So each class has to follow its own subclass. AppointmentConfirmLayoutBinding is embedded here as appointmentConfirmLayout and needs the same rename to data. The field is public, so I also need to search the project for direct reads or writes of mData on this binding. A test should check two things: getData returns null before any setData call, and it returns the exact instance after setData(vm).